The VOD player's layout refers to its status overlay by a name that the player composables do not provide under the expected parameter types. The centred failure card and loading spinner cannot be reached from that layout and fail to render. The layout should be able to show this overlay again.

Today drawStatus in PlayerComposables draws the centred overlay. It shows a failure card, a spinner with the title, or nothing. It takes a y2.a_2 hide callback and a G.o_2 composer. The VOD layout, PlayerLayoutLambda, calls StatusLayer with a functions.OnClickCallback and a standard androidx.compose.runtime.Composer. No method with that name and signature exists, so the call has nothing to bind to. I could rewrite drawStatus itself to take the standard types. That would touch its whole body and its other callers. A thin forwarding method is smaller: it takes the caller's types, casts them to y2.a_2 and G.o_2, and delegates the state, details, playing flag, retry callback and changed bits unchanged.

The casts only hold if the objects really are those types at runtime; I think they probably are, but that still needs a look. The same layout also needs a full-size tap layer that toggles the controls, so AppUtils gets a matching helper. A test should pin that StatusLayer renders the same failure card and spinner as drawStatus for the same state.